The frame processor's parameter names in the DJI video feed are misleading. One named `width` actually receives a height-derived value, `image` is a byte buffer, and `recycle` is really a release callback. The feed should pass its frame under clear, accurate names so the code can't be misread.

Today the feed calls `processor.onFrame` with named arguments `image`, `imageWidth`, `imageHeight`, `format`, `fillData`, `width` and `recycle`. The most confusing is `width = height + if (heightOffset < 8) 0 else 8`. That value is the buffer's row count, a slice height, passed under a width name. The processor's parameters are being renamed to `buffer`, `width`, `height`, `isDirect`, `sliceHeight` and `onRelease`, so this caller has to move to the new names or it probably stops compiling. The values themselves should not change. The buffer is still filled from `frameData`. The height is still `height - heightOffset`. The slice height stays equal to `height` when `heightOffset` is below 8 and adds 8 otherwise. The release callback still returns the buffer to the pool through `frameBuffer.compareAndSet`. The aspect ratio is still emitted from the full, uncropped frame.

Because the arguments are named, I only rename them and keep the values, rather than reordering to positional arguments, which would be easy to get wrong here. Other `onFrame` callers probably need the same update and still need a look. This goes alongside a wider helper cleanup, where `orNever` becomes an extension call, as `orNullOptional` already is. A test should pin down that the slice height, the cropped height and the direct flag arrive in the right parameters, and that the buffer goes back to the pool on release.